The crash dialog in the launcher does not work as it should. When a crash happens on the UI thread itself, the dialog cannot be drawn and its buttons cannot be pressed, so the app just hangs. When Exit is pressed, the process is killed before the system's own crash handler gets the crash. Even if that handler did run, it would get an empty placeholder exception and the wrong thread, not the real crash. Wanted: the dialog works whatever thread crashed, and Exit passes the real crash on before the app ends. The config file should also be closed after reading.

The handler installed in AndroidLauncher builds a report string and calls runOnUiThread to show an AlertDialog with Copy and Exit buttons. The handler then returns, and the process is meant to live until Exit is pressed. For a crash on another thread, such as the libGDX GL thread, this works because the main looper keeps running. For a crash on the UI thread, runOnUiThread runs the runnable at once and dialog.show() is called. But the exception has already unwound out of the main looper, so nothing processes the messages that draw the dialog or deliver clicks. My fix is to check Looper.myLooper() against Looper.getMainLooper() after posting the dialog and, if they match, call Looper.loop() again. That revives the UI thread for the dialog. Moving the dialog to a new thread is not an option, because views belong to the main thread, and the current comment already assumes the process stays alive until Exit.

The Exit listener has two faults. It calls killProcess before handing the crash to defaultExceptionHandler, so that call is never reached. It also passes Thread.currentThread() and a new Throwable, which hides the real crash. I will pass the handler's own thread and throwable and move killProcess after the hand-off, keeping finishAffinity first. The lambda-style anonymous classes can probably capture those parameters because they are effectively final, but that still needs a check in the compiler. Separately, the config.ini reader is never closed, so I will open the BufferedReader in a try-with-resources. The landscape default stays true when the file is missing.

The tests should pin down both paths. The existing test should raise the crash from a separate thread and then idle the main looper, so it covers the posting path. A second test should run in INSTRUMENTATION_TEST looper mode, where the main looper has its own thread. It should throw from a main-thread message after calling the handler, then press Exit from a later message. It should assert that the activity finishes, the process is killed, and the handed-on throwable is the original crash.